The reader SDK's instrumented tests leave two behaviours unchecked. Nothing verifies that a theme chosen from the text reader's text tools dialog is saved to configuration, and nothing verifies that cancelling an issue download mid-flight removes the issue's information and its directory on disk. The tests also leave auth state behind between test runs, so later tests can depend on earlier ones. Coverage is wanted for both behaviours, and each test should start from clean auth state.

Right now the `@After` hook in ReaderSdkTest only calls `server.stop()`. Any auth request or token one test sets on `CalnovoPro.sdk().auth` stays in place for the next test. The class seems to depend on alphabetical order, given the "a…" prefixes, so leftover auth could hide real failures or make tests flaky. I'll turn the teardown into a block that sets `auth.request` and `auth.token` to null before stopping the server. Nulling the two fields is simpler than adding a reset API, and it only touches what tests are likely to set. Whether other SDK state also leaks probably still needs a look.

In the existing text-reader test, the TOC check already drives the activity directly. I'll extend it to call `onTextToolsClicked()` and wait until `TextToolsDialogFragment.TAG` shows up in `supportFragmentManager`, because the dialog commit is asynchronous. Then I'll call `onThemeModeChanged(LIGHT, DARK)` and assert that `configurationRepository().readerTheme` is DARK. This checks that the change persists, not just that the UI updates. I'm calling the callback directly rather than clicking inside the dialog because the dialog's layout could change and break a click-based test.

For cancellation, I'll start `downloadIssue(101)`, call `cancelDownload(101)` right away, and wait for the listener's `ended` value to become "stopped". After that I'll assert that `getIssueInformation(101)` returns null and that `getIssueDir(10, 101)` does not exist. The edge case is a cancel that arrives before any bytes are written. The test should confirm cleanup still happens then and that there is no partial directory.